Locs never appear in the 3D view. The loc definitions carry a model reference, but the scene never builds anything from it. Readiness always reports true, the shape-type check always reports no model, and model building always returns nothing. The stored model bytes are also never unpacked into geometry. As a result, a placed object such as a box beside the path is invisible. I want a loc that has a model to be drawn in the scene, turned to its placed rotation and lit. A loc whose model has not loaded yet should wait for it rather than vanish.

Today the three hooks in MinimapRenderer are stubs. isReady returns true, matchesType returns false and buildModel returns null, and the comments say the definition lists no models. The model id, though, lives on ConfigIndex as modelId, and nothing reads it here. ModelBuilder.load also returns an empty builder with no faces. So even if these methods asked for a model, there would be nothing to draw.

My plan is to move modelId up into this base class, defaulting to -1, so the hooks can use it directly. It could stay on the subclass with overrides, but the hooks are defined here and a single model per loc is the whole story for now. isReady treats -1 as ready and otherwise asks the model archive through tryLoadFile, which also requests a missing model. matchesType just reports whether a model exists, since the one model serves every shape type. buildModel loads the builder and bails with null when there is no id, no archive or no file. It builds at ambient 64 and contrast 768 with the light vector -50, -10, -50, then rotates 90 degrees once per step of rotation & 3 and recalculates bounds afterwards. I am not fitting the model to the heights around the centre yet, so those parameters go unused. ModelBuilder.load has to actually parse the vertices, faces, colours and optional textures.

The test should draw the scene facing north and find the loc's red box left of the middle, near the middle row, and nowhere on the right half. Because a frame may be mid-draw, the pixel check should latch once it succeeds.